The world-map state in the save profile has misleading names. The array of the 11 map nodes is called `lockedFlags`, but a node is set in it when the player reaches that location, and the map then draws it as an active node. The current map position is called `restartIndex`, although it is the node the player stands on and the node the map centres on. These names make the map and save code easy to misread. The fields should be named for what they hold. Behaviour and save-file compatibility must stay exactly as they are.

In the game engine, `SaveProfile.instance.lockedFlags` is an 11-entry boolean array created alongside `seenFlags`. The map drawing loop draws a node's base when either flag is set. It picks `mapNodeOn` for a node flagged in `lockedFlags` that is not also seen, and `mapNodeOff` when neither flag is set. In the travel state, when `frameTicks == delay`, the engine sets the flag for `targetLocationB` and `targetLocationA` when they are non-negative. So the array records where the player has been or can now go, which is the opposite of "locked". `restartIndex` behaves the same way. Tapping a drawn node assigns it. Travel moves it to the target location. The frame `10 - restartIndex` sets `mapFocusX`/`mapFocusY`. It is clamped to 0..10, and it is compared against `targetLocationA`/`targetLocationB` to choose `targetSeqA` or `targetSeqB`. It is the player's position on the map, not a restart point.

The confusion probably comes from `restartIndex` being stored in the "restart info" block next to `restartFlags`, both when saving with `parts & 4` and in `SaveProfile`'s own serializer. Being stored together there does not make it part of the restart logic. I am renaming the two fields to `visitedFlags` and `mapLocation`. I am leaving `seenFlags` alone, because it already describes the highlighted current node: it is cleared, then set at the map location, and drawn blinking between `mapNodeDone` and `mapNodeOn`.

The code suggests other options. One is to keep the names and add comments. Another is to move `restartIndex` out of the restart block into its own section. Comments would not help at the many places the fields are used. Moving the field would change the byte layout of existing saves. A pure rename touches every use and changes nothing that is stored.

Save compatibility is the main thing to watch. Both serializers must keep the same order and width. In the engine, the byte comes right before `restartFlags` in the `parts & 4` block. In `SaveProfile`, `writeBooleans` handles the visited array after `bestTimes` and before `completed`. The map location byte still follows `itemsBought` and the "saveRestartInfo" log. On load, `seenFlags` is still sized from the length of the array read from disk, so its length still matches the visited array. The value is still read with `readByte` into an int, and the existing clamp to 0..10 is unchanged. The sequence log line keeps the format "map <location> <A> <B>", with only the variable behind it renamed. Anything that parses that log will still work.

`SaveProfile` changes together with the engine: the field declarations, the writer, and the reader. Other files may also reference `lockedFlags` or `restartIndex`, for example menus or mini-games that read profile state. I need to search the whole project for both old names and update every use so the build stays consistent. Renaming is mechanical, but missing a use would break compilation, so I will rely on the compiler to catch leftovers.

A test should save a profile with some nodes visited and a non-zero map location, then reload it. It should check that the bytes match what the old code wrote and that both values come back the same. A second test should run a map travel to a target location and check the following: the target is marked visited and seen, the previous location is no longer seen, the map location equals the target, and confirming with input 32 selects the matching target sequence.